The Wi-Fi status screen and the BAM configuration activity both use a bare integer, 37, as the message code for the 15-second "getting Wi-Fi timed out" handler message. That number is repeated at every place that schedules, cancels or handles the timeout. Nothing says what it means or ties the copies together, and a comment has to explain it by hand. I want that timeout message identified by one shared, named value in both screens, so the intent is readable and no copy can drift. Behaviour should stay exactly the same.

Right now the fragment, NetworkStatusFragment, starts a device query with dfAction.dfControl and then calls mHandler.sendEmptyMessageDelayed(37, 15000). It does this when the screen opens, when the refresh button is pressed, and in the response handler for wifiStatus 2, 3 and 1. When a reply is parsed (DFACTION 1, or DFACTION 2 or 3), it calls mHandler.removeMessages(37) before updating the UI. If the message arrives instead, handleMessage checks msg.what==37, shows the getWifi_outtime toast, makes ivTitleBtnRight visible and hides progress_bar. On teardown it removes 37 and then clears all callbacks. BamConfigActivity repeats this pattern with its own mHandler: it posts 37 for wifiStatus 1, 2 and 3, removes 37 when type == 5 replies are handled, and toasts on 37.

The logic is fine. The problem is the literal. "37" appears many times across two classes with no name. The only hint is the comment above the first scheduling call, which has to spell out "message 37" in words. If someone later picks another what value for this handler, or edits one site and not another, the timeout either never gets cancelled, so a false timeout toast shows after a good reply, or it never fires at all. Nothing would catch that.

I could add a private static final int in each class. That would still leave two independent copies of a value that means the same thing in both screens. A single constant in the shared constants package, next to the existing Constant class, lets both files import it. I'll name it DF_TIMEOUT_WHAT, because it is the timeout for a DF request and it is used as a Message.what. I keep it at 37 so nothing changes at runtime. I'm not switching to postDelayed with a Runnable either. That would change how cancellation works, and it would change the teardown path that clears handler messages with removeCallbacksAndMessages(null).

For edge cases, these handlers are separate instances, so sharing the number across classes cannot cause cross-talk. It only needs to differ from any other what value posted to the same handler. NetworkStatusFragment's mHandler only checks this one code. BamConfigActivity's handleMessage may handle other codes further down, and I should check that none of them also use 37. There is one more pattern worth noting. The response handler schedules a fresh timeout for wifiStatus 1/2/3 and then, in the same pass, removes it if DFACTION matches. That ordering is unchanged here, and I'm not going to alter it as part of a rename.

What else changes: both files need the import of the new class. The comment in the fragment should refer to the named constant instead of "message 37". Every sendEmptyMessageDelayed, removeMessages and msg.what comparison for 37 in both files has to switch over, including the one in the fragment's teardown. I should also search the rest of the project for other handlers that use 37 for the same DF timeout, since they should probably adopt the same constant.

A test should check that DF_TIMEOUT_WHAT equals the previous value. It should also check, with a looper-driven handler, that a parsed reply cancels the pending timeout so no toast fires, and that with no reply the timeout fires after 15000 ms and shows the refresh button while hiding the progress bar.